Two private-message behaviours are wrong and need fixing. First, when I open another user's page, tap the private-message button, then overwrite the prefilled recipient with someone else (say "bob") and send, the contact saved for that message still carries the first user's nickname ("安妮"). The message centre's contact list then shows the wrong name next to bob. Second, in a chat, if I send two replies quickly before the server has answered either, the conversation does not end up with each reply shown exactly once, in the order sent. Both problems make the message history untrustworthy.

When the compose screen is opened from another user's page, the intent carries both "username" and "nickname", and the recipient field is prefilled. On send, the saved recent contact probably takes the nickname from that intent without checking whether the recipient field still holds the same username. If I type "bob" over "anne", bob gets stored with anne's nickname "安妮". The right rule is that a nickname belongs to the username it came with. Once the typed recipient differs from the picked one, the contact should be saved with no nickname, so its row in the contacts list reads "(bob)". I prefer dropping the nickname over looking up bob's real one at send time. A lookup would add a network round trip to sending, and an empty nickname is already a state the list renders correctly.

The chat problem is a race. Each send probably appends a pending row and then reconciles it with the server's answer, or reloads the list. When two sends are in flight, the second reply can be dropped or duplicated, or the two can come back in the wrong order. I want each reply to appear once, in sending order, after the welcome message, whatever order the answers arrive in. The fix probably belongs in PrivateMSGContentActivity's send and refresh path. It needs a look to see whether rows are matched by identity or rebuilt from the server list.

Edge cases: picking a contact from the list and then retyping the same username should keep the nickname. Clearing the field entirely should not be allowed to send. For the chat, polling may refresh the list while replies are pending, and that must not add a second copy either.

I'll add two tests to MessageJobsTest. The first opens CenterOther with anne's extras, types bob into the recipient field, sends, waits for the screen to finish, then walks from home to the contacts list. It asserts that "(bob)" appears and "安妮" does not. The second opens the first private thread and waits for the single welcome row. It types and sends "明天见" and then "不见不散" without waiting in between, settles, and compares the PrivateMessage contents exactly against WELCOME followed by the two replies. This needs the ArrayList, Arrays and PrivateMessage imports.